Dialogs in this activity (and across the app) are still shown through the in-house DialogHelper builder, while the rest of the project is standardising on the XPopup library for popups. This leaves two ways of presenting the same custom dialogs, with behaviour and styling that can drift apart. The charge, one-tap restore, WeChat and QQ toggles here should present their confirmation dialogs through XPopup, in the same way as the other screens being migrated. What the user sees and what each dialog does should stay the same.

Right now AppSwitchActivity builds a dialog object for each flow: charge off, the one-tap restore GeneralDialog, WeChat and QQ. It hands each one to DialogHelper.Builder(context).setDialog(dialog).show(). The same pattern is used in WidgetDetailAct, NatureMineFragment, WidgetListAdapter, the permission activities and others. So this is a mechanical, project-wide swap away from DialogHelper and not a local fix.

XPopup's builder reads almost the same way: Builder(context).asCustom(popup).show(). I can replace each call in place and keep the same dialog instances, callbacks and else-branches, which set the SelectTextView state and call ChargeManager or DecorateManager. I'm not adding a wrapper around XPopup. Every call site already speaks the builder idiom, and a wrapper would just bring back DialogHelper under another name. The import changes from unnamed.DialogHelper to com.lxj.xpopup.XPopup. None of the calls in this file set cancelability. The QRCode detail screen uses setCancelable(false), and it needs dismissOnBackPressed(false) so that behaviour is kept there.

The catch is that asCustom expects an XPopup BasePopupView. GeneralDialog and the other custom dialogs probably have to be rebased onto XPopup's popup classes in their own files, or this won't compile. Those dialog classes still need a look. Once every caller is moved, DialogHelper can probably be deleted.

A test should check three things for each toggle. The dialog appears when the feature is turned off. Its callback result updates the SelectTextView and the manager flag. The restore dialog still shows its title and content.